Calls into PagePerformanceReporter pass bare integers such as 2, 3 and 5 to say which page function is being timed. Nobody can tell from the call site what 3 means, and a wrong number silently reports the wrong page. The calls should say by name which page function they time.

Today ContentFragment's pullToRefresh calls PagePerformanceReporter.getInstance().setStartTime(3) before asking MainViewPagerActivity to refresh the home page. The same literal 3 appears for pull-to-refresh and load-more in other screens. MainViewPagerActivity startup uses 2, and a third-level page uses 5. The meaning of these numbers lives only inside the reporter, so every call site is a guess. I want the reporter to expose named page-function types, a nested PageFunctionType holding constants like FUNC_HOME_PAGE, FUNC_PAGE_REFRESH and FUNC_THIRD_LEVEL_PAGE. Each caller then passes the name instead of the number.

In this fragment that means importing PagePerformanceReporter.PageFunctionType and passing FUNC_PAGE_REFRESH. Every other caller of setStartTime, setNetWorkStartTime and setNetWorkEndTime has to move too, so I need to sweep the remaining usages. The values have to keep the existing mapping, so the reported identifiers do not shift and existing dashboards keep lining up. A test should check that each named constant carries the same value as the number it replaces.